Animated GIFs shown in the app's full-size image viewer keep playing after the user leaves the screen or backgrounds the app. That wastes battery and CPU. They should stop while their screen is paused and play again when it comes back.

ValrezaImageView extends BigImageView and today only stores a Refreshable callback and overrides showImage. It has nothing tied to the screen lifecycle, so whatever drawable the image view factory puts into mainView keeps running. For a GIF that drawable is probably Animatable and simply loops. My plan is to add pause and resume methods on the view. They cast mainView to ImageView, take its drawable, and call stop or start if it implements Animatable. This avoids a dependency on one GIF library's concrete drawable type. The safe casts make both calls no-ops for static images, for a view with no image loaded yet, and for a mainView that is not an ImageView (for example, a subsampling view for large stills).

The view cannot see its host's lifecycle, so the owning fragment or activity probably needs to call pause from onPause and resume from onResume. I still need to check where these views are hosted, including pager pages that are offscreen. One open question is whether calling start on a GIF that was never stopped restarts it or leaves it alone; I should check that for the drawable in use. A test should confirm that isRunning on the drawable goes false after pause and true after resume. It should also confirm that both calls do nothing harmful on a static image or an empty view.